The bank-transfer discount is sometimes a little off. Thirty percent of a price comes back one float step too high or too low, so the amount taken off can show or round wrongly. Both overloads, the micros one and the plain-price one, should return the correct 30 %.

Both `getFloatTransfer` overloads multiply a Float by the literal `0.3f`. The micros version first converts through `getPriceV2`, which divides in Double and narrows to Float. `0.3f` is not 0.3; it is the nearest float, which is slightly different. The product is then rounded again in single precision, so the two errors add up. For some prices the result lands on a neighbouring float, and it can tip to the wrong side once it is formatted or rounded for display.

I want to multiply by the Double literal `0.3`, which promotes the Float to Double, and narrow to Float only once at the end. That gives the float closest to the true 30 % of the input. The Float return type stays, so callers are untouched. I could switch to BigDecimal, but that would change the signatures, and the input is already a Float. The input keeps whatever error `getPriceV2` introduced, and that stays as it is. Callers elsewhere probably need a look to confirm they do not apply their own `0.3f` factor. A test should pin down that both overloads give the same result for equivalent inputs, and that for a few typical prices the result equals `(price.toDouble() * 0.3).toFloat()`.